The dialog code in the UI dialogs package, including the sticker set selection menu, refers to core scene2d types through short, unclear names such as b_2, e, f and h (and elsewhere j and Gdx.a.b). That makes the menus hard to read and review, and it ties them to names the standard libGDX API does not provide. The sticker set menu and its sibling dialogs should use the regular libGDX scene2d and Gdx names for actors, groups, input events, click and drag listeners, and logging. Behaviour must stay exactly the same: the same clicks close panels, pick sets and switch skins.

The sticker set menu extends Spinner and builds its content from scene2d pieces, but every reference to the core actor, group, event and listener types goes through opaque names. I can work out what each one is from how it is used. `h` is subclassed anonymously with a `clicked(f event, float x, float y)` method and passed to `addListener`, so it is the click listener and `f` is the input event. `e` is the type of the row container `line`, which receives `addActor` calls, so it is a group. `b_2` is the declared type for a `Button` and for a `SkinEntryButton`, and it is used with `setSize`, `setColor` and `setX`, so it is the base actor. The neighbouring dialogs follow the same pattern. ColorPicker, TextInputMenu and AdminkaPanel each extend `e`. AdminkaPanel also uses `j` with `dragStart` and `drag`, which makes it a drag listener, and it logs through `Gdx.a.b`, which takes a tag and a message the way `Gdx.app.error` does.

The fix is to refer to these types by their standard names: Actor, Group, InputEvent and ClickListener, with DragListener and `Gdx.app.error` where the other dialogs need them. I am renaming in place and not adding local aliases or thin wrapper classes. Wrappers would keep two vocabularies alive and still leave readers guessing. The structure of the code stays untouched: the same listeners are attached to the same actors in the same order, and the selected-mark blob is still added before the button so it sits behind it.

The main hazard is the callback signatures. In this file the anonymous listeners override `clicked` without an `@Override` annotation. If the parameter type were wrong, say an InputEvent where the real base class expects something else, the code would still compile, but as a new overload that never gets called. Clicks would then quietly do nothing. So I have to make sure `clicked(InputEvent, float, float)` matches the ClickListener method exactly. Adding `@Override`, as ColorPicker and TextInputMenu already do, would make the compiler enforce that. Declaring `selectedMark` and `skinEntryButton` as Actor also assumes that `Button` and `SkinEntryButton` really extend Actor, and I still need to confirm that.

Some local types stay as they are. `Group line` is still initialised to null and is filled inside the loop. The import order in this file is a little mixed, but that does not affect compilation, so I will leave it.

Every dialog in the package that imports the short names has to change in the same pass. That covers ColorPicker, TextInputMenu, AdminkaPanel and the other files in the set. After that I should search the project for any remaining imports of `scene2d.b_2`, `scene2d.e`, `scene2d.f`, `scene2d.b.h`, `scene2d.b.j` and for `Gdx.a` to catch stragglers. If any file keeps the old names while others switch, the build will break wherever the two meet.

To verify, the project should build with no imports of the old short names left. A UI check should confirm the behaviour of this menu. Clicking the "..." header row closes the menu and opens the sticker select menu. Clicking a set button sends the set to the server and updates the player. The current set shows a red ring behind its button. Clicking a saved-skin row switches the name and password. Clicking the header or bottom piece, spinner1 or spinner3, closes the panel. A reflective check that each anonymous listener's `clicked` actually overrides ClickListener would pin down the silent-overload risk.